Several UI tests borrow a text-collecting helper from the app-start test class, and two other test classes each keep their own private copy of a similar "words a view shows" helper. Test classes should not depend on one another's statics, and the copies should be one shared, consistent helper.

Right now GameLibraryFragmentTest, SpeedEffectActivityTest, VideoPlayActivityTest and SpeedGameV2ActivityTest import AppStartTest only to call its public static collectTexts. That couples unrelated test classes to the splash test. Meanwhile MemberPagerFragmentTest and ProtocolDialogTest each define a private shownWords with the same walk. It skips views that are not visible, takes non-empty TextView texts, and recurses into ViewGroup children. Every one of these classes already extends BackendTestBase, so the natural home is there. That is better than a separate utility class or keeping the helper on AppStartTest, because subclasses can call it unqualified.

I move collectTexts into BackendTestBase unchanged. I add shownWords there as a thin wrapper that fills a fresh list. Then I drop the private copies, the AppStartTest imports, and any View, ViewGroup, TextView, ArrayList and List imports that are no longer used. The private copies check TextView.length() where collectTexts checks getText().length(); these should agree. Ordering stays the same because the traversal is the same depth-first order. No new test is needed. The existing assertions on shown text, such as the game list rows and the dialog labels, should keep passing, and that confirms the behaviour is preserved.